The Hisense TV pay helper's interrupt and status-query methods fail when a Hisense TV pay module is registered. They check that the module is an IHisenseTVPay but then treat it as a bank union pay module. That likely throws a ClassCastException instead of interrupting the payment or reporting whether one is in progress. Both calls should work with the registered Hisense TV module.

HisenseTVPayHelper looks up the module registered as "PAY_HISENSE_TV" and guards each call with an instanceof IHisenseTVPay check. Inside that guard, interruptPay and isPayingCurrentStatus cast the module to IBankUnionPay. The guard and the cast name different interfaces. Unless the Hisense implementation also happens to implement IBankUnionPay, the cast throws at runtime, even though the guard has just said the object is usable. This is probably a copy-paste from the bank union helper.

The fix is to cast to IHisenseTVPay, the type the guard already proves. I would not widen the guard to also accept IBankUnionPay, because the helper is meant for the Hisense module only. Adding a try/catch around the cast would only hide the mismatch. This assumes IHisenseTVPay declares interruptPay and isPayingCurrentStatus, which I still need to confirm before compiling. After the change the IBankUnionPay import is unused and can go. The null and non-Hisense cases keep behaving as before: nothing happens, or false is returned. A test should register an object that implements only IHisenseTVPay under "PAY_HISENSE_TV". It should then check that both helper methods delegate to it without throwing.